On the collab recording screen, a background track that decodes successfully still closes the screen instead of letting the user record. Only a cancelled or failed import should close it, so collab recording works again after the track is downloaded.

Today `onDecodeCompleted` takes `recordInProgress` and `recordOrDecodeMode`. It calls `view.preparedRecording()` only when the flag is false and the mode is exactly 0. The import listener on `NativeAudioSession` actually delivers a cancelled flag and the decoded sample count, with -1 on failure. So any real decode with a positive sample count falls into the else branch and closes the screen. Renaming the parameters to `cancelled` and `decodedSamples` makes the meaning plain. The success test becomes not cancelled and `decodedSamples >= 0`. I keep -1 as the only failure value, not "greater than zero". That means a zero-sample result still counts as success, which is a choice worth noting.

`CollabRecordActivity` forwards through `onDecodeCompleted`, `onDecodeProgress`, `onFeedIdReceived`, `onHeadsetChecked` and `createNaSession2`. These all line up with the presenter contract: `onDecodeCompleted`, `onDecodeProgress`, `onFeedIdReceived`, `onHeadsetChecked` and `createNaSession2`. The listener cleanup and `hideProgress` still run on every path. A test should pin down four cases: a positive count prepares the recording, zero also prepares it, -1 closes the screen, and cancelled closes it whatever the count.